The second dialog scene is hard to follow. Its reference to the speaking NPC is named as if it were the game. The two text-layout values are named for scroll speed and line spacing, but one is really the height of a line and the other is probably the visible text height. The per-progress draw routines have letter-suffixed names that give no hint of which script each renders. One comment also misdescribes the right-hand portrait. Please give all of these names that say what they are, with no change in behaviour, so the dialog flow can be maintained safely.

DialogScene2 keeps a public field called `game` that actually holds an `Npc`, set from a constructor parameter named `one`. Every access then reads as `game.parentScene.game.player.progress` or `game.bossScene.game.player.effectFrames[0]`. That puts two different "game" hops in one chain, and the first of them is not a game at all. The `draw` method dispatches on player progress to `drawVariantH`, `drawVariantG`, `drawVariantF`, `drawVariantE` and `drawDtxVariantD` for the parent-scene cases 0 to 4, and to `drawVariantC` and `drawDtxVariantA` for boss progress 5 and 6. The Javadoc on each of those methods already names the script it serves: Wee hint, Wee room, Help, Ping, Wee, Violet and Ian. The method names just don't carry that.

The scroll fields are the worse problem, because their names misstate their roles. The comment above them already says `scrollSpeed` is the pixel step per line handed to draw, and that `update` divides `scrollOffset` by it to count scrolled lines. That makes it the line height (15), not a speed. `lineSpacing` is set to 40 and passed as the next argument to `TextRenderer.draw`. It is probably the height of the visible text window rather than a gap between lines. I should confirm that against `TextRenderer.draw` before settling on the name. Someone tuning the dialog from the current names would almost certainly change the wrong number.

I'm keeping this to renames only. The repeated wrap, draw and record-`lineTotal` block in every case label practically invites a shared helper. Folding that in now would mix a behaviour-preserving rename with a structural change, and it would make review harder. So the field becomes `npc`, and the constructor takes `npc` and assigns `this.npc`. The scroll fields become `lineHeight` and `viewHeight`. The draw methods become `drawWeeHintScript`, `drawWeeRoomScript`, `drawHelpScript`, `drawPingScript`, `drawWeeScript`, `drawVioletScript` and `drawIanScript`. The cross-reference in the Wee script's Javadoc has to follow the Ian method's new name. The inline comments in `update` that quote the old name and the 15/5 arithmetic get the new name too. I'll also correct the comment in the Ian routine: `effectFrames[0]` from the player is the player's portrait, not a battle screen image.

The scroll fields are private, so only this file touches them. The `game` field, however, is public. Before renaming it I still need to search the project for any outside reads or writes of it on a DialogScene2 instance and update them. The nested `.game` on `parentScene` and `bossScene` belongs to those scene types, and it has to stay exactly as it is. A careless search-and-replace on "game." would break it.

The edge cases are all about preserving arithmetic exactly. `update` subtracts `2 * lineHeight` per press of key 12 and compares `scrollOffset / lineHeight` against `-lineTotal + 2`. The reset to `lineIndex` 0 when it reaches `script.length` must still route either to `parentScene.roomId = previousMode` or to `bossScene.stage = 2`. Key 100 must still restore `previousMode` or `previousStage`. In `initDefaults`, the assignments keep their order and must still give 40 to the view value and 15 to the line value. The argument order into `TextRenderer.draw` must stay line-height then view-height, matching the old scrollSpeed then lineSpacing.

A test should pin that, with `lineHeight` 15 and a five-line entry, the first press stays on the entry and the second advances, while a one-line entry advances on the first press. It should confirm that each progress value from 0 to 6 still reaches the same script and portrait layout. Exiting past the last entry or via skip should still restore the same owner state as before.